When setDataSource on the video player is given a file it cannot read, or the key-frame indexing fails, the temporary probe extractor used to build the key-frame index is never released. Failed or corrupt inputs then leak native media resources. The probe should be released whether indexing succeeds or fails.

Today setDataSource creates a probe MediaExtractor and calls probe.setDataSource(fd). It then looks up the video track with findVideoTrack, selects it, and calls indexKeyFrames to fill syncSamples and frameIntervalUs. Only after all of that does it call probe.release(). If setDataSource throws on a bad descriptor, or findVideoTrack, selectTrack or indexKeyFrames throws, control skips the release. The native extractor then stays alive until finalization, if it is ever reclaimed at all.

I'll wrap everything from probe.setDataSource through the syncSamples and frameIntervalUs assignments in try, and put probe.release() in finally. Kotlin's use() could do this, but it only works for Closeable/AutoCloseable. I would have to check whether MediaExtractor is one on the API levels this code targets, so an explicit finally is the plain choice. syncSamples and frameIntervalUs are still declared before the try, so their defaults stay in place when no video track is found. Exceptions still propagate to the caller as before, and the main mediaExtractor setup is unchanged. A test should feed an unreadable descriptor and assert that release is called on the probe even though setDataSource throws.